The UI code looks up layouts, view ids and strings, and checks network connectivity, through a utility class and method with unreadable single-letter names. This makes every call site hard to understand. The utility and its methods should carry descriptive names, with behaviour unchanged everywhere they are used.

In WebActivity, the layout passed to setContentView and the id of the "main" container, which is then renamed to the fixed 12321, are both resolved through a_2.a(type, name). This is a lookup from a resource type and name to an id. The same class also has a no-argument a() that returns whether the network is available. One name covers two unrelated jobs, so a reader cannot tell them apart. I am renaming the class to MediaUtils, the lookup to getResourceId and the connectivity check to isNetworkConnected. I could add a wrapper and leave the old names in place, but that keeps two names for the same thing, so I am renaming outright.

Because the class is used widely, every import and call site has to move at once, or the build breaks. That includes NorratiaActivity, VideoFeedAdapter, ShareFragment and probably more, which I still need to search for. Only the names change, not the arguments or results. A test should confirm that the activity still inflates its layout and that the container still ends up with id 12321.